The shared utility helpers are moving to receiver-style extension functions, and the old forms that take the subject as a parameter are going away. The range-data settings activity still uses the old forms: `isBleConnected(sn)`, `shareText(this, text)` and `toIntToHexString(str)`. It needs to use the receiver-style calls so the project keeps compiling and all screens call these helpers the same way. Behaviour must not change. Buttons still enable or disable with the BLE link state, the range fields still convert to the same hex strings, and the exported JSON is still shared the same way.

Today this activity calls helpers that take their subject as the first argument. `checkConnected` and `loadData` call `isBleConnected(viewModel?.snStr)` and push the result into `clickEnableData`. The export path calls `shareText(this, result)` with the Gson JSON of `settingStandardBean`. The range builder converts each input with `toIntToHexString`. Those inputs are the text of `rangeStartInput`, `rangeExtraInput`, `rangeEndInput` and `rangeUnitInput`, built through string templates, so a null binding or text becomes the literal "null". The helpers are being reshaped as extensions on their subject, as other screens such as the smart-lock and vehicle-fragment code do. So these call sites have to follow or they stop compiling.

The fix is to rewrite each call with its subject as the receiver: `viewModel?.snStr.isBleConnected()`, `shareText(result)` from the activity context, and `rangeStart.toIntToHexString()` and its siblings. I could keep the old parameter-style overloads as thin wrappers instead. That would leave two spellings of the same helper, and the point is one calling convention, so I won't.

The receiver for the BLE check is a nullable `String?`, because `viewModel` itself may be null. So `isBleConnected` has to be declared on `String?` and treat a null receiver exactly as the old function treated a null argument. Otherwise the disabled state of the buttons could shift. The hex conversion receives the same template strings as before, including "null" and empty text, so its output should be unchanged. I'm not altering the template behaviour or the version padding here. Nothing else in this file needs to change.

Tests should pin down three things. A null serial must give the same result as before. Empty, "null" and plain numeric inputs must convert to the same hex strings as the old function. And sharing from the activity must still hand over the identical JSON text.